Screens that act on a single device do not share the base class used by the rest of the app's navigation, and the file browser sits on yet another base. So the section-opening, device-chooser and bookmark-opening behaviour cannot be reached the same way from every screen. I want every device screen, including the file browser, to use the same navigation base. Two-finger swipes should still move between the keypad and the playlist for the same device, and the device chooser and bookmark actions should work from any of these screens.

Today BaseDeviceActivity extends BaseActivity. It reads the device id from the intent extras through getDeviceId() and builds a DeviceServiceManager from it, either lazily in getService() or in onCreate when the activity is not finishing. Two-finger swipes go through a SwipeDetector. Swiping right calls openInterface with KEYPAD, and swiping left calls it with SERVICETYPE_PLAYLIST, both for the current device. onNewIntent finishes the activity and restarts it without animation when the device, service or object id differs from the extras the activity already holds. onResume checks the device again by its id.

The problem is the inheritance. The section-opening logic that the chooser and the bookmark tasks rely on lives in MainBaseActivity, and DeviceChooser now takes a MainBaseActivity. A device screen that only extends BaseActivity cannot be handed to those callers. FileBrowserActivity sits on RemoteActivity instead, so it also misses the swipe handling and the shared device-id plumbing. I will make BaseDeviceActivity extend MainBaseActivity and move FileBrowserActivity onto BaseDeviceActivity. Then one hierarchy serves the main sections and the per-device screens. A helper like PlayTargetListener, which opens the media player after playing an item, can then call openSection on whatever activity it is given.

Moving to the new base changes the names the device class must use. Navigation becomes openSection(InterfaceType, int) in place of openInterface. I am also renaming getDeviceId() to getDeviceIdExtra(). That makes clear the value comes from the intent extras, and it matches the existing getObjectIdExtra(). It probably also avoids clashing with anything called getDeviceId on the new base, which I still need to check. Keeping the old name and adding a wrapper would be the smaller step. But that would leave two names for one value across a hierarchy that now also holds non-device screens, so I prefer a clean rename.

The swipe code in dispatchTouchEvent reads and writes the detector's fields directly. It has to use the detector's current names: fingerCount, touchDown, startPoint, endPoint, touchMoved, and detectSwipe() in place of endGesture(). The behaviour must not drift. ACTION_POINTER_DOWN with the matching finger count records the start point and sets touchDown. With a different count it ends the gesture. ACTION_MOVE updates the end point only while touchDown is set. A move with a different count is consumed only if the gesture has already moved. ACTION_UP evaluates the swipe.

Other callers need the rename too. FileBrowserActivity uses the device id when it builds its root fragment and when it pushes FileListFragment levels. KeypadModeSpinnerListener reopens the keypad with the device id. MediaPlayerActivity has a static getDeviceId(activity) helper and writes the id into RemoteApplication. DeviceChooser's activity field and startDiscovery parameter have to accept the new base. Any remaining subclasses of BaseDeviceActivity or RemoteActivity still need a check for the old method names.

For tests, I want to confirm three things. A two-finger right swipe opens the keypad for the same device id, and a left swipe opens the playlist. A one-finger move is not consumed unless a gesture is already under way. A new intent with a different device id restarts the activity without animation. I also want to check that getService() builds its manager from the extras id, and that the file browser still opens subdirectories for the right device and service now that it has the swipe handling.